Publishing a story from "My stories" with a photo, a place and a chosen cover does not fully work. The picture and cover links saved with the story point at a fixed file host rather than the machine the app is configured to use, so against any other server they do not load. The user also gets no sign that publishing succeeded. Uploaded picture and cover links should point at the file store of the configured server and load from there, and a "published" toast should appear once the story is saved. An end-to-end test should cover this whole path.

When an image finishes uploading, ArticleUploader builds its URL from a hard-coded "http://cdn.example/" plus the key. That ignores ApiPaths.cdnUrl, even though ApiPaths already declares a cdnUrl field. cdnUrl is also final, so it cannot follow the server setting. BaokuApplication already sets quoteUrl, poemUrl and personApiUrl to the server root taken from the system property, but it leaves the file store alone. A story published against a local server therefore records picture and cover URLs on a host that never received the files.

I will make cdnUrl non-final and document why. In BaokuApplication, next to the other URL fields, I will set it to the root plus "files/". ArticleUploader will build URLs from ApiPaths.cdnUrl and no longer carry its own literal. I could instead patch the uploader to read the server property directly, but ApiPaths is already the single place the application redirects URLs from. Keeping the file host there means every reader of cdnUrl follows the setting together. The class comment in BaokuApplication should also say that the file store now follows the server.

For user feedback, both success callbacks in ArticleUploader, the plain save path and the path that updates rich-content ids, will post ab_publish_success as a toast. They post it through the handler, because the callback may not run on the main thread. The save request in the first path currently goes out with send. I will switch it to put, which is probably the verb that update endpoint expects; I still need to confirm that against the server side.

The test then walks the real path. It signs in and makes sure a main station exists, creating a star and a default channel with special 1 only if there are no star records yet. It puts one photo in the gallery and grants location, storage and camera permissions. From MyStoryListActivity it goes into LocalStoryActivity and then StarArticleEditActivity. There it types a title and taps iv_add; the existing tests tap R.id.image at that step, and I will move them to iv_add as well. It switches to the full editor, picks a place in AddressListActivity, and picks a cover in CoverActivity, feeding each result back to the editor. Last, it publishes and answers the Wi-Fi confirmation if one appears.

One problem for the test is that Robolectric may never lay out the RecyclerView, so there are no child rows to find. childWith will therefore first measure and lay out the list at 720 by 1280. A new row helper will return the item view of the view holder at a given adapter position. The address list loads asynchronously, so the test waits until it holds more than one item and then clicks row 1. Row 0 is probably a fixed entry rather than a real place.

The assertions should pin down what matters. The saved story's la and lo are both above 1, which shows a real place was stored. The first rich-content url and the cover both start with the server address with "sgbh/" replaced by "files/". Each of them answers HTTP 200, which proves the files are really served there. The latest toast text equals ab_publish_success. To read the stored story, I will pull the record lookup out of hasStory into a story(title) helper, and hasStory will just check that it returns non-null.